Every network call in the app (version check, login, OTP generation, SMS, wallet balance, game rates and the rest) builds its own Volley request queue and sets a timeout of 0, which the connection treats as no limit. Each call therefore starts fresh dispatcher threads that are never shut down, and a server that never answers leaves the user on a progress dialog or blank balance indefinitely. We want all screens to share one request queue for the app's lifetime, and every request to fail within ten seconds so the error path actually runs.

Right now every request method in MainActivity, including the version check, login, generateNewOTPForLogin and sendSMS, calls Volley.newRequestQueue(mContext). Each call builds and starts a new queue with its own cache and network dispatcher threads, and nothing ever stops it. The same pattern appears on the other screens. GamesList's comment even says a new queue is built on every resume. On top of that, each request gets DefaultRetryPolicy(0, -1, multiplier). The existing comments elsewhere describe this accurately: a timeout of 0 reaches the connection as "no limit", and -1 retries means the request is sent once.

Together these cause two problems. Thread and queue objects pile up for as long as the process lives. A request that stalls never reaches the error listener, so whatever initiateProgressDialog put on screen in the version check or login path probably stays up until the user kills the app.

For the queue, I want a single instance held in a static field, created lazily on first use. I'm putting the accessor on MainActivity as a static requestQueue(Context) because every screen already refers to it and it is the entry point. A dedicated Application subclass would be tidier, but that means a manifest change for little gain. The accessor builds the queue from context.getApplicationContext(), not from the context it is given. Otherwise the static field would pin whichever activity happened to call first. The check-then-create has no lock. That is acceptable because the callers are probably all on the main thread, but I should confirm that no background thread calls it. Each method keeps its local variable named requestQueue and just assigns from the accessor, so the rest of each method body stays the same.

For the timeout, I'm replacing 0 with 10000 ms everywhere and keeping -1 retries and the existing backoff multiplier. With retries disabled, the multiplier has no effect, and a login or OTP request is still never sent twice. That matters for sendSMS and OTP generation, where a repeat could mean a duplicate message. Once requests can time out, the error listeners start firing where they never did before. I need to check that each error listener in this class dismisses the progress dialog and tells the user something. Menu's error listener currently only prints the stack trace, so it should get a toast.

The other screens have to follow. SelectMarket, GameRate, Menu, IntlGamesList, GamesList and VerifyOTPForLogin each switch to MainActivity.requestQueue(mContext) and drop their now-unused Volley import. Their comments mentioning a zero or unlimited timeout need rewriting to say 10 s, and GamesList's "new queue on every resume" comment becomes false and has to change. There are further screens beyond these, so I'll search the project for any remaining newRequestQueue or zero-timeout policies. One more edge case: a screen reached without MainActivity having run, for example after process death restores a later activity. That still works, because the accessor is static and creates the queue on demand.

A test should pin down three things. Two calls to the accessor with different contexts return the same instance. The instance is not tied to an activity context. A request built the way these methods build it reports a current timeout of 10000 and performs no retry. An instrumented test against an endpoint that never responds should see the error listener invoked, and not hang.